Across the player engine, the logging helpers are plain top-level functions. Each call passes the player input as its first argument, for example PlayerLogTrace(mPlayerInput, ...). This makes trace calls noisy and inconsistent with other helpers. The trace calls in CastingContinue and its sibling managers should read naturally on the input itself, and logging behaviour should stay unchanged.

CastingContinue logs "init" and "onCastingContinueLoaded" through PlayerLogTrace and FullLogTrace. Both calls take mPlayerInput as their first positional argument, followed by this.javaClass and the message. The same pattern repeats in PreRollManagerBase, SimpleManager and PreRollManager. The helpers are probably being turned into extension functions on PlayerInput, so every call site has to move the input to the receiver position. If one site is missed, it will stop compiling once the old signature is gone. In CastingContinue I only move the receiver and keep the class argument, the message text and the order of the two calls. The comment about logging after setup still holds.

The input is non-null here, so a plain receiver works. A nullable input would need a safe call. The UI helpers, such as extractSubtitles and createPipActions, are being changed in the same direction and need their own edits. A test should check that both traces still emit the same messages for the same class.